The user collection screen in the library no longer builds. It still uses the old named arguments for the saved class list item, reads the collection from the view model in a way the view model no longer offers, and passes data that the collection update request and the navigation to the class details no longer accept. Until it compiles again, the module can't be built. The screen should behave as before: it lists the collection's classes, removes a class when delete mode is on, and otherwise opens the tapped class.

Right now the fragment sets up its RecyclerView with buildDecorationWithInsets using named arguments (spaceVerticalDP, spaceHorizontalDP, bottomDP, topDP). It observes vm.userCollection as a property. For each sorted class it builds a SavedClassItem with named parameters lifecycleScope, navigationHost, classTransformer, classEx, columnCount and onClassSelected. Those names no longer match what the item and its neighbours expect. The search results fragment builds SavedClassItem positionally with the same order of values: scope, nav controller, prefs, the class loader from vm.classById(), the ClassEx, the span value, the connectivity manager, then the click lambda. So the order is fine and only the names have drifted.

The smallest fix is to use the current names and keep every value the same. That means scope, navController, prefs, classeLoader, classe, spanSize, networkConnectivityManager and onSavedClassClick. The view model exposes the collection through getUserCollection() now, so the observer calls that. I'm passing the decoration insets positionally as 8, 8, 20, 20. I still need to check that the helper's parameter order is vertical, horizontal, bottom, top. If it isn't, the spacing on this screen changes without any error. The span value stays 2 on tablets and 1 otherwise. I could have switched the SavedClassItem call to positional arguments like the search fragment does. I'm keeping named ones because with ten nulls in the ClassEx call and several lambdas nearby, names protect against mixing things up.

Two call sites have type or name changes. UpdateCollectionRequest now wants a mutable list for classIds, so the mapNotNull result gets toMutableList(). The safe-args action to the classes nav graph now takes an argument named classe instead of classEx, still carrying it.class_. The delete path still force-unwraps sharedViewModel.collection.value?.id, as the existing comment says. None of this touches that logic.

Testing should confirm that the screen still builds items with the same span on phone and tablet. In delete mode, tapping an item should send an update request with the collection's id, name, description and the remaining class ids. In normal mode, tapping should navigate to the class details with the tapped class. I'll also compare the decoration spacing visually against the old insets. Other callers of SavedClassItem and of the collection view model probably need the same renames, so I'll search for them.